Several persistence paths in the course writer lose or corrupt data. Deleting a checkpoint leaves its sub-course pages behind, though they should go with it. Re-saving an operator-on-page record keeps the old values. Marking all touch events or images deleted also re-stamps rows that were already deleted with the new edit version. Saving strokes wipes stored rows for operate ids that were skipped. A failed batch insert can leave a half-open transaction, and opening the database can leave a stray handle open. Each save and delete should leave the store consistent and complete.

I start with the checkpoint delete, since it is the visible bug. The method deletes the CheckPoint, then deletes the Course row with the same id, and only then looks up the ClassPage rows for that class id and calls deletePage on each. The sub-course pages survive this. My reading is that deletePage, or something it calls, probably still needs the Course row to exist, so removing the course first breaks the page cleanup. That needs a closer look, but the fix is the same either way: delete the course last, after its pages are gone. The test should build a course with a checkpoint, open the sub-course so it gets one page, delete the checkpoint through the editor, and then assert that CoursesReader for the sub-course returns no pages and the checkpoint layer is empty.

saveOperatorOnPage claims to upsert on strId, but on a match it calls updateId. That only rewrites the primary key of the row named by the object's current id to the stored id, and it writes none of the new values. The right behaviour is to copy the stored id onto the incoming object and call update, so the whole row takes the new state. I could delete the old row and create a new one, but that would change the id and is a bigger change than needed.

The two mark-all-deleted updates are too broad. For TouchEvent the filter is isNotNull("isDelete"), and for ImageProfile it is isNotNull("id"). Both match rows that are already deleted, so every call moves their editVersion forward and hides the version in which they were really removed. Filtering on isDelete equal to 0 limits the update to live rows. For images I keep the id check and add the isDelete condition to it.

The stroke save loops over mapPath's keys. It skips some keys with continue and adds the events of the others to touchEvents. The delete loop then runs over every key, so a skipped key loses its stored rows and gets nothing back. I collect the keys that were actually written and delete only those. That matches the comment's intent that a re-save replaces rows and does not duplicate them.

Both batch inserts, for TouchEvent and for AudioProfile, turn autocommit off and create rows in a loop. If a create throws, the code reaches commit only on success, so the connection is left in an open transaction with a partial batch. Wrapping the loop so that an SQLException rolls back the connection and is then rethrown keeps the existing outer catch handling as it is. Catching the exception without rethrowing would hide the failure from that handler, so I rethrow.

Last, initDatabase calls getSqLiteDatabase when the field is null and then builds a new DataBaseHelper over the SD-card context. If that call leaves a handle in sqLiteDatabase, the handle stays open next to the helper's own. Closing it before building the helper avoids two live handles to one file. I guard the close with a null check, because getSqLiteDatabase may still leave the field unset. I also need to check that no caller keeps a reference to the handle that gets closed.